The navigation argument classes (JalneVoConfirmationFragmentArgs and its siblings) store the "args" value into their saved-state result through an unclear method named `c` that takes the value first and the key second. The conversion should use the result object's ordinary keyed setter so it reads clearly and matches the expected API.

Right now, when "args" is present in the incoming arguments, the code picks a branch in the same order as toBundle: Parcelable first, with a null value also going down that branch, then Serializable. Otherwise it throws UnsupportedOperationException. In both storing branches it calls `__result.c(value, "args")`. The name `c` is unclear, and its value-then-key order is the reverse of a normal keyed put. `__result` is probably a SavedStateHandle, so the natural call is `set("args", value)`. I'll switch to that and leave the branch logic, the casts and the exception untouched.

The same pattern appears in RecapFragmentArgs, EtfCreateFragmentArgs, BondsAvailableFragmentArgs, JalneVoFragmentArgs and other args classes, so I'll change them together. One of these casts uses the fully qualified `java.io.Serializable`, and I'll keep that as it is. A test should build a saved-state result from a bundle and check that "args" reads back as the same object. It should also check that a null value is still stored under "args".